When a request has no body listener, the POST fallback sends the literal text "null" as its body. When the response fails the keep-alive check, the executor quietly skips the read instead of reporting it. Both requests should fail or behave predictably, not silently.

In the default branch of the method switch, HttpRequestExecutor posts String.valueOf(requestTemp.listener). If the listener is null, that yields the four characters "null", and the server receives them as a real payload. I want a null listener to mean an empty body, so I check for null and pass "" in that case. Non-null listeners are still stringified exactly as before.

Further down, the code reads the response and breaks out of the attempt only when the keep-alive condition holds. Otherwise nothing happens: no body is read and no error is raised. I add an else branch that throws an IOException with the message "Request is not keep-alive!". Throwing IOException, rather than inventing a separate path, sends it into the existing catch, which probably keeps the rule that only the first attempt is retried. I should still check what the caller does with the loop once retries run out. A test should pin down two things: a null listener on POST sends an empty body, and a response that fails the keep-alive check surfaces as that IOException after the retry handling.